Fragments call helpers named "show/hide content view" to show a spinner while data loads and hide it once the data arrives or fails. The name suggests the opposite, and call sites read backwards. The helpers should have names that say they show and hide the loading indicator, with behaviour unchanged.

In this fragment, after `loadUserInfo()` and `initViews()`, I call `showContentView(contentView)` just before `fetchUserInfo()`. Then `onUserInfoLoaded` and `onUserInfoFailed` call `hideContentView`. That call order is only right if the helper toggles a loading overlay. `DutiesFragment` hands `hideContentView` its `loadingLayout`, which points the same way. Beside `hideEmptyState` and `showErrorState` it looks as if we hide the content right after filling it. The behaviour is right and only the name is wrong, so I rename to `showLoadingView`/`hideLoadingView` and leave the logic alone. I don't keep the old names as aliases, so there is one name and no mix.

The definition probably lives in a shared base fragment and needs a look there. Every caller in both the Java and Kotlin fragments has to switch in the same change, including those in files I haven't opened yet. Nothing should change at runtime. A check should confirm that the loading indicator appears while the fetch is pending, and that it goes away on both success and failure. `swipeRefreshLayout` should still stop refreshing in both paths.